The child-item row binder in the account seeding list still casts its items to ChildItem. The list now delivers SeedingEvent objects instead, so the cast fails. Rows need to bind the new type's name, age value and image URL so the seeding list renders again.

Right now ChildItemAdapter.bindView casts the bound object to ChildItem. It reads name into the title TextView, age into the AGE placeholder of the formatted message, and avatarUrl into the image loader. The data feeding this binder has moved to SeedingEvent, and MultiStepMapper's type check is moving to SeedingEvent in the same change. Once that happens, the ChildItem cast would throw ClassCastException. I keep the view IDs, the message resource, the image options and the visual-element logging as they are. I only swap the cast and the field reads: title for the name, timeValue for AGE, and summary for the image URL.

Loading summary as an image URL looks odd to me. I need to confirm that SeedingEvent really carries the avatar URL in that field, and that timeValue holds the same unit putLong expects for AGE. A test should bind a SeedingEvent and check that the name text and the formatted age come out right, and that the loader gets that URL.